The view-binding classes in the seller app, such as OrderFragment_ViewBinding, call ButterKnife helpers through a class named butterknife.a.b_2 and its method a, whose names are unclear. They should use ButterKnife's real internal helper API so they compile against the published library and are readable.

Right now OrderFragment_ViewBinding binds tlTab as a ViewPagerSlidingTabLayout and vpContent as a ViewPager by calling b_2.a(source, id, description, class). Judging by the arguments, this is the required-view-as-type lookup: find the view by id and cast it, failing with the "field '...'" description. The names b_2 and a are unclear and probably don't exist in the ButterKnife artifact the project depends on. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so behaviour stays the same.

The same pattern shows up in the sibling bindings: OrderIndexActivity, VipIndexActivity, HeaderLayout, ProgressLayout, PriFragment, OrderContentFragment and HowFindEwmActivity. CategoryIndexActivity calls Utils.a. HowFindEwmActivity also implements Unbinder through a method named a instead of unbind. So I'll rename consistently across all of them. I still need to check whether the unbind override in this file uses the right name. A build plus a check that each screen inflates without a missing-view exception should confirm the change.